Saving media from the camera to the phone gallery leaks resources. A cursor and a file input stream are not always closed. A failed copy can also leave a truncated item behind in the gallery. Separately, the model check treats an empty list of IP prefixes differently from no list at all, and so never falls back to the defaults. These leaks and inconsistencies should be fixed.

In MyApp, the block that queries the media store leaves its cursor open. Nothing closes it before the local file is deleted. In the copy into the gallery, the output stream from resolver.openOutputStream is never closed. The FileInputStream is only closed on the success path, so an IOException halfway through leaks both streams. It also leaves the externalUri entry pointing at a partial file. I'll close the cursor right after the try/catch that reads it. The copy becomes a try-with-resources over both streams, which closes them on every path without nested finally blocks. In the IOException handler I'll delete externalUri through the resolver so no half-written image or video remains in the gallery. Building the File outside the resource list keeps the declaration simple.

F_IsVaildModel takes varargs. A caller that passes no arguments gets an empty array, not null, so the current null check skips the default prefix list and the check probably fails. The fix is to treat length zero the same as null. Tests should confirm that gallery operations still work, such as selecting and deleting many tiles. They should also confirm that a zero-argument F_IsVaildModel call uses the built-in prefixes.